Shuffle does not work on this audio screen. Tapping the shuffle indicator works out the next mode and looks up the "shuffle is on/off" text, but nothing changes, no message appears, and the next tap still sees sequential. The "shuffle on" and "shuffle off" menu items do nothing either. Users expect shuffle to behave like repeat. The choice should reach the playing service and the current playlist, be remembered the next time the screen asks for it, and match the shuffle setting on the other audio screens. Tapping the indicator should confirm the new state.

Right now the shuffle branch of the click handler reads getShuffleMode(), picks the other mode and calls getString for the matching status text. The mode stays in a local variable and the string is thrown away, so neither audioService nor playlist ever sees the change. The shuffle_mode_on and shuffle_mode_off menu cases only create a local mode and break. They never set handled, so the item probably falls through to whatever the handler does with unhandled items. getShuffleMode() also starts from a hard-coded SEQUENTIAL, so its null fallbacks to playlist.shuffleMode never run. The toggle can never flip twice.

The repeat path already shows the pattern I want: the service, the playlist and a stored value all get the mode. I'll add a private setShuffleMode(mode, message) that follows it. It calls audioService.setShuffleMode when the service is bound and sets playlist.shuffleMode when a playlist exists. It commits mode.name() under "SHUFFLE_MODE" in the same "com.mivorio.dev656972.app844459.SoundBoardActivity" preferences file. When the message is non-empty it shows that text through the reused statusToast. The other audio activities get the same helper with the same file and key, so a choice made on one screen is what the others read. That is why I am not keeping the mode only in a field on this activity. The indicator passes the looked-up string, so the text the code already fetches finally gets shown. The menu items pass null, so they stay silent, and they set handled = true.

getShuffleMode() then reads that preference, defaulting to SEQUENTIAL's name. Because the default is never null, the playlist fallback still only runs if prefs is null. That is acceptable, because the stored value is now the source of truth. One edge case: Playlist.ShuffleMode.valueOf throws on a stored string that is not a constant name. Only setShuffleMode writes this key, using mode.name(), so that should not happen in practice. If the service is not bound yet, the service call is skipped. The stored value still changes, and the service probably picks it up later; that needs a look where the service is bound.

A test should check the indicator: starting from a clean preference, one tap stores SHUFFLE and shows the "on" text, and a second tap stores SEQUENTIAL and shows the "off" text. It should check that the menu items set the matching mode on the playlist and service, report the item as handled and show no toast. It should also check that another activity reading the same key sees the new mode.